The barcode model's fixed list of format names is called "displayable barcode", but the scanner uses it to reject formats as unsupported. The name says nearly the opposite of its purpose and misleads readers. Rename it to say what it holds, without changing scan behaviour.

The model holds a fixed, setter-less string field, DisplayableBarcode, with the value "CODE_93,RSS_14,RSS_EXPANDED,UPC_E,UPC_EAN_EXTENSION". Its getter is getDisplayableBarcode(). MainActivity builds a fresh BarcodesModel and checks whether that string contains the scanned format. If it does, it shows the unsupported-format toast. Otherwise it opens CreateEdit with the scanned value. So the list names the formats that get rejected, not the ones that can be displayed. The field is also capitalised, unlike the other snake_case fields. I rename the field to unsupportedFormats and the getter to getUnsupportedFormats(), and reword the doc comment to say these are the formats a scan rejects. I could invert the list into a "supported" list instead, but that changes the check and the behaviour, and this task is only a rename.

The value and the contains check stay exactly as they are. I update the caller in MainActivity and its comment. I should also search the project for other uses of getDisplayableBarcode, such as layouts, data binding or tests, so nothing still calls the old name. A test should confirm that each listed format is rejected with the unsupported message and that a format outside the list reaches CreateEdit.